In the feedback screen, switching the debug log on or off also flips the "notify me about new watermarks" setting. A user who only wants to capture logs for a report silently loses or gains watermark notifications, and the notification settings screen then shows a value they never chose. The log switch should record only the debug-mode state and leave the notification preference alone. The class description should also match how the title bar actually behaves.

Right now `applyLogSwitch(isOpen)` deletes the files under `QZLog.LOG_DIR`, then enables or disables `QZLog`. At the end it calls `GlobalConfigPrefs.setNewWatermarkNotify(isOpen)`, which is simply the wrong key. That preference is the same one the notification settings screen reads through `GlobalConfigPrefs.getNewWatermarkNotify(true)`, so each log toggle overwrites the user's notification choice. The fix is to persist the log state with `GlobalConfigPrefs.setDebugMode(isOpen)`. I still need to check that `GlobalConfigPrefs` exposes that setter and add it if not. The deletion of old logs on both switching on and switching off stays as it is, so each switch still starts clean.

I'm also relaxing `applyLogSwitch` and `submitFeedback` from private to package-private. That way the title-bar listener and handler classes in this package, and tests, can call them directly. The class comment currently says submit is bound to the centre text. I'm correcting it to say the right button submits and stays disabled until content is typed, and that centre-title taps switch the log. The click wiring elsewhere should be checked to match. A test should call `applyLogSwitch(true)` and then `applyLogSwitch(false)`. It should assert that debug mode follows each call, that the new-watermark-notify value is unchanged, and that the log directory is emptied each time.